The shared core classes and the seller app's own classes now live under the com.obbedor namespace, but this login activity still imports them from com.welsavel.qsm. Those imports no longer resolve, so the file fails to compile. The activity must point at the new package locations so the seller app builds again and the login flow works as before.

This activity sits in com.welsavel.qsm.wise.seller.activity.login and imports BaseActivity, BusinessData, UserLoginInfo, AndroidUtil, BusiUtil, CommonBusiness, MessageType, AsyncRequestUtil and TitleBarView from com.welsavel.qsm.app.core. It also imports R and SettingBusiness from com.welsavel.qsm.wise.seller. Those types have moved under com.obbedor, so the fix is to point each import at its com.obbedor equivalent. The activity also uses LoginUtil and SelectRoleActivity, which it used to reach without imports because they shared its package. That only worked while they lived there. They appear to have moved to com.obbedor.wise.seller.activity.login, so they now need explicit imports too. I keep the file's own package declaration as it is for now, because other files, such as those still importing the old QuickMenuItem or PopupWindowFlowMenuView, are clearly still mid-migration. Moving the package here would be a larger, separate step.

Nothing behavioural should change. These are import-only edits, and the class bodies stay untouched. The other activities in this package and in the main package need the same rewrite, each adding imports for neighbours like LoginUtil or MainBaseFragment that now live elsewhere. I'll also confirm that R resolves from the obbedor namespace and that no references remain to classes that didn't move. A compile of the seller module is the real test, followed by a quick run through login and role selection.